OptionsWrapper in com.bumptech.glide is still keyed on a CacheKey from a stray cache package and uses a util.ObjectUtil helper. Neither fits the Glide package layout, and neither matches what the wrapper is meant to hold. It should wrap a Glide TransitionFactory instead. Equality and hashing should still depend only on that key, with null-safe behavior.

Right now OptionsWrapper exposes a public CacheKey field and leans on two imports that sit outside com.bumptech.glide. equals, after its own type check, compares the keys with ObjectUtil.bothNullOrEqual. computeHash returns key.hashCode() when key is non-null, and the class doc says two null keys are equal and hash to 0. The field type is what's wrong: the wrapper should carry a transition factory. So I'll retype key to com.bumptech.glide.request.transition.TransitionFactory and switch the comparison to com.bumptech.glide.util.Util.bothNullOrEqual. That helper is probably the same null-safe equality check, so I'm not hand-rolling another one here. computeHash and the hashCode doc comment get the new type too, and the equals/hashCode contract itself doesn't change.

Outside this file, any caller that assigns or reads key with a CacheKey has to be updated, and I still need to check those. If nothing else uses the old cache and util packages, they can probably go. Tests should check three things: two wrappers holding the same TransitionFactory are equal and hash alike, two null-key wrappers are equal and hash to 0, and a clone shares the same key instance.